The classify-info test reaches into the product list's adapter by casting it to a concrete adapter class and reading its hotList. That ties the test to how the adapter is built, so any rework of the adapter breaks it even when the screen still behaves correctly. The test should check only what a user sees, which is the rendered product name in the first row after a brand is picked.

Right now the test taps the second brand and then waits until `(products.adapter as ClassifyProductAdapter).hotList.firstOrNull()?.id == 2`. After that it asserts that the first tab reads "PS-45", waits separately for the first view holder to exist, taps it, and expects ProductInfoActivity to start with Extra_ID 2. The cast and the field read both depend on the adapter's internals. They also only show that the data changed, not that a row was drawn.

I will wait on the visible result instead. The new condition is that the first view holder's `tv_hot_adapter_name` TextView shows "液压破碎锤". This one wait also makes sure a view holder exists at position 0, so the separate wait for a non-null holder is no longer needed. That waits for a real bind rather than just a list update, and it catches stale rows that still show the old brand's product. The import of ClassifyProductAdapter becomes unused and is replaced by TextView. The test still checks the tab text and that tapping the row launches product 2.